Keyword highlighting categories have no real values. CONTROL_KEYWORD and DECLARATION_KEYWORD are null, and OTHER_KEYWORD is an empty object that is not a highlight category. Each should be a usable highlight category with its own scope path, so keyword groups (such as Go's) get highlighted properly.

Right now KeywordCategory holds two mutable static HighlightCategory fields that nobody assigns. Any keyword table that names its groups by CONTROL_KEYWORD or DECLARATION_KEYWORD therefore hands the highlighter null. OTHER_KEYWORD is a bare KeywordCategory that carries no path. It is not a HighlightCategory either, so it probably cannot be used wherever a category is expected. I'll have KeywordCategory extend HighlightCategory and give it a constructor that passes a path string to super. Then all three fields can be final instances: "keyword.control", "keyword.declaration" and plain "keyword". This keeps the declared field types, so callers that read CONTROL_KEYWORD as a HighlightCategory still compile. It also follows how NamespacePath.child now builds a HighlightCategory from a dotted path.

A test should check that none of the three fields is null and that each one carries its own path string. Those paths should be unique and should nest under "keyword". Whether any renderer expects these exact scope names still needs a look.